The teacher statistics screen builds its request and parses the server reply using variable names that don't match what they hold. The credentials object is called params1, the subject ID is held in SubjectName1, and the study-type array and its items are called opinionInfos and post. This makes the parsing code hard to read and easy to get wrong, especially beside the sibling teacher screens that walk the same JSON structure. The names should reflect the JSON fields they carry, and behaviour should stay exactly the same.

Right now the request setup creates two JSON objects. It nests the second one under the "authen" key and fills it with "Login" and "Password", but the variable is named params1, so nothing tells a reader it is the credentials block. In the response loop, the integer read from "SubjectID" sits in a variable named SubjectName1, next to a real SubjectName string, and is compared against idDisiplina. The "StudyTypeInfos" array is called opinionInfos, and each element is called post. Those names look copied from unrelated code and hide the fact that we are iterating study types and reading "StudyTypeID" and "StudyTypeFullName" into TeacherstatModel.

I'm renaming only. params1 becomes authen to match its JSON key, SubjectName1 becomes subjectID, opinionInfos becomes studyTypeInfos, and post becomes studyType. I'm not restructuring the loop, pulling out a parser, or touching the leftover names like SubjectName2 and StudyTypeID1. Keeping this pure rename makes it trivially reviewable and avoids behavioural risk. The same naming is going into the sibling teacher activities and the group adapter, so the screens read consistently.

Edge cases are nil as long as every use site is renamed. In the authen block, authen is put into params before its fields are filled, exactly as params1 was. That still works because the reference is shared. The JSON keys themselves must stay byte-identical, including the "CemesterID" spelling, since the server expects them. A check only needs to confirm the code compiles and that the request body and the list of study types built for the matching subject are the same as before.